The home screen's more menu is incomplete. Its theme and language entries never open anything from the home screen, so users cannot switch theme or app language there. The screen's dialogs, popup menu and in-app review prompt depend on hard-to-read internal helpers rather than the public AndroidX and Play review APIs, which makes them fragile and hard to maintain. The disclaimer dialog should be non-cancelable, and the rating dialog should report cancellation, but both may not work. The wanted result is working theme and language choices from the more menu and dependable dialogs and review prompt.

Right now HomeScreen implements l0_2.a_2, an interface whose contract is unclear to me, and handles menu items in onOptionsItemSelected. The more-menu button builds an l0_2 helper by hand, sets helper.e to the activity, inflates R.menu.menu through f.g_2, and throws "MenuPopupHelper cannot be used without an anchor" if helper.d.f() is false. I can't say with confidence how a tap in that popup reaches onOptionsItemSelected. The switch has cases for email, premium and others, but nothing for R.id.theme or R.id.language. So those entries do nothing here, and unknown items fall through to super.

The dialogs have a subtler problem. The rating and disclaimer dialogs are built through builder.a.d, builder.b(view) and builder.a(). After the dialog is created, the code still writes to the builder: builder.a.g = cancelListener on the rating path and builder.a.f = false on the disclaimer path. A builder's settings are probably copied at creation time, so these late writes likely never reach the dialog. The disclaimer can then be dismissed by back press, and ScreenCancelListener may never run. I'll use setTitle, setView and create on the builder, and set the cancel listener and setCancelable(false) on messageDialog itself, so they apply no matter when they run.

The review path is the heaviest piece. For the open counts 10, 15, 30 and 50, it gets the application context and force-enables the PlayCoreDialogWrapperActivity component through q_2.a. It guards against a null application context, wires s0_2, f_2, yb and a d_2 request by hand, then attaches a listener through an i4 executor. ReviewManagerFactory.create with requestReviewFlow().addOnCompleteListener does the same job through the supported API. So PlayCoreConfirmListener has to change too: it should take a ReviewManager, implement OnCompleteListener<ReviewInfo>, and call launchReviewFlow on success. It must still own the next step, because this branch returns without saveLastScan(). Its failure path tolerates a null screen, and the success path doesn't, which stays as it is.

For the menu, AndroidX PopupMenu with its menu inflater and setOnMenuItemClickListener(this) replaces the hand-built helper. HomeScreen then implements PopupMenu.OnMenuItemClickListener, and onOptionsItemSelected becomes onMenuItemClick. The default case has to return false rather than call super, because there is no superclass method to defer to anymore. I'll add cases for R.id.theme and R.id.language that call theme and language pickers in DialogFactory. Those pickers currently sit in MessageBox with an inline lambda. Moving them next to the other dialog helpers keeps HomeScreen's dependencies in one place. The theme picker's index order (0 dark, 1 light, 2 follow system, 3 auto) and the TreeMap-sorted language list, which puts "Default" after "Chinese", must stay consistent with their click listeners. The xk0 analytics field becomes a readable analytics holder type, and the now-unused imports go.

Other code that used the old MessageBox theme dialog, or that expects HomeScreen to implement l0_2.a_2, still needs a look so nothing breaks to a compile error. I should also check that R.menu.menu really declares the theme and language ids. Touch handling stays as is: the popup opens only on ACTION_UP, and every event is consumed.

Tests should cover these behaviours. Tapping theme and language in the more menu opens their pickers, and unknown items return false. The disclaimer dialog can't be cancelled by back press. Cancelling the rating dialog triggers ScreenCancelListener. On open counts 10, 15, 30 and 50, the review flow is requested and saveLastScan is deferred to the listener chain. On a failed request, the last scan is saved immediately.